Composable slot bodies and click or keyboard callbacks finish by returning a unit value through the unclear alias A1.A_2.a instead of Kotlin's own Unit. This hides what the methods return and ties them to an opaque name. Callers should receive the standard Kotlin unit value, consistently across every such lambda.

In StatusContent the composable body returns A1.A_2.a in two places. The first is the skip path, where (changed & 19) == 18 and composer.x() is true, so composer.L() runs. The second is the normal end after composer.p(true) closes the outer box. Many sibling lambdas do the same, including LabeledButton, ActionLambda, EntryCallback, StateAction and TitleContent. A1.A_2.a is probably meant as the unit singleton, but the name says nothing. Any code that compares the returned object to Unit.INSTANCE would also depend on the two being identical, which still needs a look.

I'll import kotlin.Unit and return Unit.INSTANCE at every such exit. Rewriting only some files would leave a confusing mix, so all the listed lambdas change together, and the remaining ones not yet touched still need a check. A test should invoke a lambda on both the skip path and the normal path and assert the result is Unit.INSTANCE.